The password field with the show/hide icon misbehaves in three ways. Fields that are not numeric, such as phone fields or some text variants, can be treated as numeric and get the wrong password input type. After rotation or other state restore, the icon shows even when the field is empty. Taps on the icon are misjudged whenever the field is not flush with its parent's left edge, so the icon can fail to toggle. All three need fixing so the field works reliably in real layouts.

In isPasswordType I currently test the class by checking whether the bits of TYPE_CLASS_NUMBER are all present in the input type. Classes are an enumerated field, not flags. Any class whose value happens to include those bits passes, probably the phone class among them. The variation check has the same flaw: a text-class field whose variation shares bits with TYPE_NUMBER_VARIATION_PASSWORD would count as numeric. The correct form masks with TYPE_MASK_CLASS, and for the variation with TYPE_MASK_CLASS plus TYPE_MASK_VARIATION, then compares for equality. With that, the variation test becomes a subset of the class test. That is redundant but harmless, so I keep it for readability.

onRestoreInstanceState calls setIconVisible(true) unconditionally. The icon should follow the text instead, so I base it on getText().length() > 0. That matches how an empty field should look, and it holds because the super call has already restored the text.

In onTouchEvent, event.getX() is in the view's own coordinates, but getLeft() and getRight() are offsets in the parent. They only agree when the view sits at x = 0 in its parent. With any margin or sibling to the left, the threshold is shifted and taps land outside it. I switch to local values: getWidth() minus icon width and padding for LTR, and just icon width plus padding for RTL. I also update the comment's example to refer to getWidth(). Tests should check that a phone-class field and a text-class field with an overlapping variation are not treated as numeric. They should check that restoring state with empty text leaves the icon hidden. They should also check that, in both LTR and RTL, a tap on the icon of a field offset inside its parent toggles visibility.